When an interstitial network fails and then also fails on its retry with the secondary ad unit id, the loader should move cleanly to the next network in "Interstitial_sequence". Today that hand-off seems to trigger extra requests, so a secondary id can be asked for more than once. This wastes requests, muddles the fail counters, and makes the fallback order unreliable. Each secondary id should be tried exactly once before moving on.

In AdManager the interstitial failure callbacks for Ad Manager and AdMob follow the counter walk described in the comment. The first failure skips the threshold check, bumps the counter to 1 and retries with the secondary id. A second failure sees 1 and calls advanceInterstitialPlatform. The code then keeps going: it increments the counter and re-tests it against 1. The comment says the counter then goes on to 2. So if it resets them, which I think it probably does, the increment lands back on 1 and the secondary-id retry fires again while the next platform is also starting. The simplest fix is to return right after advanceInterstitialPlatform in both callbacks and let the advance decide what happens next. I also update the comment so it stops saying the counter goes on to 2. I'll check that the other formats, which use a threshold of 3, don't have the same fall-through.

For the test, I set the interstitial sequence to "2,3,4" so the walk passes through two failing networks. The test asserts that interstitialPlatforms ends as just "4". It also uses ShadowLog to check that "#4inter_admbbb_2" and "#4inter_adman_2" are each logged exactly once, which pins down a single secondary-id request per network.